The PreferenceUtils helpers all read and write the same "config" preferences file, but they have numbered names such as getString3, getLong2, putString2 and putBoolean2. The numbers carry no meaning, are inconsistent between getters and setters, and make callers like HomeFragment, MineFragment, UserInfoActivity and the tests harder to read and easy to get wrong. The helpers should use the plain names that match the SharedPreferences methods they wrap. Every caller should be updated. Stored keys, values and behaviour must stay exactly the same so existing users keep their saved channels, login details and settings.

Today PreferenceUtils exposes getString3, getLong2, getFloat2, getBoolean2, putString2, putLong2, putFloat2 and putBoolean2. Each one opens the "config" SharedPreferences in MODE_PRIVATE and calls the matching getter, or edits and calls commit(). The suffixes do not mark any difference in behaviour. The string getter is "3" while the other getters and all the putters are "2", and I can't tell what the numbers mean. HomeFragment alone calls these helpers in about a dozen places: saving selectedChannelJson and unselectChannelJson, reading channeltime in refreshChannelsIfNewDay, and reading loccity in applyLocalCity. Every one of those call sites carries the noise.

The need is purely about naming. The fix is to rename each helper to the name of the SharedPreferences method it wraps, and to leave the bodies alone. The key names, the "config" file, MODE_PRIVATE, the default values passed by callers and the use of commit() all stay as they are. Because keys and storage don't change, data already on a device stays readable after the update. That matters for selectedChannelJson, unselectChannelJson, loccity, user_id, username, icon and phone.

I could keep the old numbered methods as deprecated forwarders to the new ones, but I'd rather not. Every caller is inside the project, so the compiler will flag any I miss. Keeping aliases would leave two names for one operation, which is the confusion I'm trying to remove. I'm also not folding in other cleanups, such as switching commit() to apply() like the editor-based method above these helpers does. That would change write timing, and HomeFragment and ProfileTest read values back right after writing them. Before renaming, I need to check that PreferenceUtils doesn't already declare a getString, putString or similar with the same parameter types. A clash would either fail to compile or, with overloads, quietly bind callers to the wrong method.

Several other places have to change together. clearConfig calls the float and boolean helpers internally to keep Typeface_Size and set isAgreeProtocol back to true across a clear. VipRecordPresenter reads user_id, NewsListFragment writes loccity, MineFragment reads username, icon and phone, and UserInfoActivity writes icon, gender, area, birthday and username. ProfileTest reads icon in its avatar test. Other files probably call the helpers too, so I'll search the whole project, including tests, for every numbered name rather than trusting this list.

One call in HomeFragment reads loccity and throws the result away at the end of the channel-save path. It does nothing useful, but deleting it is a separate decision, so I'll only rename it here. The comments around the calls describe behaviour that isn't changing: only selectedChannels backs the pager, both lists must be non-empty before the stored lists are used, and the default branch writes only the selected key. Those comments stay accurate.

For tests, the existing ProfileTest should pass unchanged apart from the method names. It still checks that the stored icon changes and starts with the upload path. I'd also like a small test that pins the rename to storage. It should write a string, long, float and boolean through the new helpers and read them back, and confirm they land in the "config" file under the same keys. It should also check that clearConfig keeps isAgreeProtocol set to true and preserves Typeface_Size while dropping other keys such as selectedChannelJson.